Today the Host tab only lets a minister toggle public listing and register or update the hub. The parish's presbytery, presiding and assistant ministers, phone, city and country cannot be entered there. Because of this, a hosted hub shows up in search under whatever country the settings already hold, and members who join see no clergy contact. The Host tab should take these details, including a country chosen from the flagged catalogue, so that search and the joined view describe the parish correctly.

HostHub currently shows the parish name and country read from settings, a "List publicly" toggle, and a button that invokes the register/update action with the toggle value. Nothing on this screen lets the user edit the profile. I'll keep five editable states, seeded from the current settings' presbytery, presiding minister, assistant name, phone and city, and show each with Field under a readable label. For the country I'll add a text button that toggles a picker. The flagged rows in the filter form already do this job, so I'll move them into a shared CountryRows composable rather than copy the LazyColumn. Selecting a row resolves its code through CountryCatalog.findByCode and closes the picker.

On register or update I'll write the profile through the repository's saveParishProfile before the existing action runs. That way the publish step reads fresh values, and the country carries its region and time zone with it. The settings flow is probably shared across repositories now, so whatever reads settings later should see the save; I still need to check that the sync path uses it. The test should cover the whole flow: type the presbytery, minister and phone, switch the country from Kenya to Uganda, then register. A search under Uganda should find the parish and a search under Kenya should not. The joined view should show the presbytery, country and clergy contact line.